Product-details queries in BillingManager depend on a parameter holder type for the product list that is being retired in a wider consolidation. Without it, the billing code stops compiling. The query must keep sending the same product list, with the same type checks as before.

Today queryProductDetails creates a QueryParams, fills its productList field with an ItemList copy of the collected products, and wraps it in an ItemHolder for the billing client. The preceding check, which throws IllegalArgumentException when productTypes holds more than one type, decides whether that step runs at all. QueryParams is probably being folded into another class in the same package, so this call site has to move. Other files show the same kind of consolidation, such as the point-list helper moving to RotatedRectPoints.

The replacement is AdapterUpdateCallback, built with 0, and its list field is items. The constructor argument probably selects a behaviour mode, as the mode switches elsewhere do. I still need to confirm that 0 is the mode meant for product parameters and that ItemHolder accepts the new type. I will change only the import, the construction and the field name, leaving the validation and client flow untouched. A test should check that a single-type product list reaches the client unchanged and that mixed types still throw.